The date readers address the slots of a DateLocation by bare numbers: 0 for the date and 1 for the location. This happens in the birth and death handling of the Zoebisch reader, in its "ebenda" location copy, in the log lines, and in the table date reader. A reader has to remember which number means what, and a swapped index would silently put a location where a date belongs. The slots should be addressed by meaningful names in every place, so the code says what it means. Behaviour and log output should stay exactly as they are.

Today ZoebischDateReader reads and writes DateLocation values through literal indices. It uses getStr(1) and getStr(0) when it builds the BIRTH and DEATH log lines. It reads getStr(1) to detect "ebenda" and then copies the birth location into slot 1. It casts getValue(0) to IDADate to inspect the "begraben am" end text. When it assembles a new DateLocation, it calls setValue(date, 0) and setValue(location, 1). IDATableDateReader does the same, and its comment has to explain that index 0 is the date and index 1 the location. That comment is a sign the numbers don't speak for themselves.

I want named constants on DateLocation, DATE_IDX and LOCATION_IDX, and I want every call site to use them. One option would be dedicated accessors such as getDate or setLocation. But DateLocation is used through a generic getValue/setValue/getStr API with an index, and the readers already work through that API. Named indices keep the change mechanical and leave that API untouched. The constants must equal the current values, 0 for the date and 1 for the location. That keeps stored data, the order in the log strings and any other consumers that still use literals unaffected. Those other consumers probably exist elsewhere and still need a look, but they are not required for correctness.

The edge cases are the existing ones, and they must not shift. The "ebenda" replacement only happens when a birth has already been stored; otherwise "ebenda" stays as the location. The end-text trimming only applies when the date slot holds a non-null IDADate. When a new DateLocation is assembled, a location is only set when it is non-empty. In the table reader, the date is only set when it is not empty, and null is returned when the whole DateLocation is empty. I'll rewrite the comment there to talk about the named slots instead of numbers.

A test should check three things. First, a parsed birth line puts an IDADate in DATE_IDX and the place string in LOCATION_IDX. Second, a death with "ebenda" picks up the birth location. Third, the LOGLINES entries still read "BIRTH:location;date <- line" in the same order as before.